The food category screen still calls the app's networking helper under its old name, `ApiClient`. The rest of the codebase is moving to the renamed helper, `TangApi`, so this screen has to follow or it will stop compiling. Its image loading also uses short, unreadable method names on `Glide`. That call should use Glide's normal, readable API, and the placeholder behaviour should stay the same.

This activity imports `ApiClient` and goes through it twice. It calls `ApiClient.sendRequest` to fetch the food categories with `platform` set to 2, and it calls `ApiClient.checkResult` in the response listener before reading `data` and `food_groups`. The helper is being renamed to `TangApi` across the project. Many fragments already switch their `sendRequest` and `checkResult` calls over. Once the old class name is gone, this file will not compile unless it changes too. The fix is a straight rename of the import and the two call sites, keeping the same arguments: the URL, the params, `onSuccessListener` and the `false` flag. Keeping an alias class would leave two names for one thing, so I'd rather not.

The adapter loads each food image with `Glide.b(mContext).a(url).a(R.drawable.food_normal).a(imageView)`. The meaning of those single-letter methods is unclear from here. I'll write the standard chain instead: `with`, `load`, `placeholder` with `food_normal`, then `into` the image view. I need to confirm that the Glide version this project links against offers these calls. The guard stays as it is: an empty URL or the literal text "null" still falls back to `food_normal`. A check should confirm three things: the category request still sends `platform`=2, a bad result is still rejected by `checkResult`, and rows with null or empty image URLs still show the default icon.